The coupon screen no longer builds. Its setup code creates a loader and an adapter that do not exist, and it still imports HttpUtil from com.cn.net, a package the rest of the app has stopped using. The screen needs to work end to end again. Coupons should load in the background and show as a list, with a "暂无优惠券" message when the list is empty. If loading fails, a tap-to-retry bar should appear. When choosing a coupon for an order, only one can be selected at a time. Pressing done returns the chosen coupon's code, amount and title to the caller, using result code 209.

Right now the activity's setup builds a couponAdapter and starts a thread on a couponLoader, but neither class is defined. The import still points at com.cn.net.HttpUtil, while sibling screens such as Activity_Dest_Info and Activity_Pub_Info import com.cn.jalvovia.HttpUtil. So the file fails at compile time for two separate reasons. I'll move the import to com.cn.jalvovia and supply the missing behaviour. I also need Intent and Handler imports for the result and the timeout.

For structure, I'll follow what the neighbouring activities in this same set of changes do. Each behaviour becomes a small static nested class that holds the activity and reaches into its fields. Anonymous inner classes would also work. Static classes keep the pattern uniform and make each piece easy to test. The loader calls fetchCoupons() off the main thread, stores the result in couponData, and then posts the adapter through runOnUiThread. The adapter is a Runnable rather than a list adapter, because the items go into a plain itemContainer layout through getCouponView(coupon, i).

On the UI thread, the adapter's first case is null data. Then it shows bottomBar as the retry affordance and hides progressBar. Otherwise it clears itemContainer, adds one row per coupon, and adds a "暂无优惠券" TextView if the list is empty. Finally it hides topBar. For retries, a tap on the top bar only acts when bottomBar is visible, which prevents stacked reloads. It hides the bar, shows the spinner, schedules a 10000 ms timeout and starts a fresh loader thread. The timeout handler is created in the click callback on the main thread, so it gets the main looper. When it fires, it shows the retry bar only if couponData is still null. Whether the first load in onCreate also schedules a timeout still needs a look.

Selection is the fiddly part. When usageType is -1, the screen only lists coupons, so clicks do nothing. Otherwise the click may land on a child view of the row. I walk parent links until I reach the direct child of itemContainer and use indexOfChild to find the position. Then I loop over every coupon. The clicked coupon toggles, every other coupon is cleared, and each tick image is reset to addtick_lefttrue or addtick_left. Tapping a chosen coupon again deselects it. This loop assumes the child count matches the coupon count. That holds because the empty-state TextView is only added when the list has no coupons, so no coupon rows exist to click.

Done builds a fresh Intent. When couponData is non-null, it puts code, money and name for the chosen coupon, then sets result 209 and finishes. With nothing chosen, or no data at all, the result carries no code, and the caller has to treat that as "no coupon". Because selection is single, at most one coupon writes extras. The back listener just finishes. The nested classes touch couponData, bottomBar, progressBar, topBar, itemContainer, usageType, fetchCoupons and getCouponView. Enclosing-class access covers these even if they are private, but I should check that the names and types match the fields the activity declares.

Tests should pin down several things. Selecting one coupon must clear any other selection. A second tap must deselect. Clicks must be ignored when usageType is -1. Done must return 209 with code, money and name only when something is chosen. An empty list must show the empty message. A null fetch must reveal the retry bar and hide the spinner. The retry click must do nothing unless the retry bar is visible. After ten seconds without data, the retry bar must come back.